In the store tests, every test that needs an app to look installed builds the same package record inline: a PackageInfo with its package name, an ApplicationInfo carrying the same name, and a call to register it with the shadow package manager. That five-line block appears in three tests. It hides what each test is about and makes it easy for one copy to drift, for example by forgetting the ApplicationInfo. The tests should state "this package is installed" in one readable step. Test behaviour must not change.

Right now three tests in StoreTest each make their own PackageInfo and attach a fresh ApplicationInfo. They set packageName on both, then pass the result to shadowOf(app.getPackageManager()).installPackage. The tests are anotherNetflixVariantMustBeUninstalledFirst, installIsReportedAndPublishedAndTheRowShowsInstalled, and the one that installs the game after clicking the tube row. The only thing that differs between the copies is the package name: a literal "com.netflix.mediaclient" in one, and tube.packageName or game.packageName from the listed apps in the other two. The copies also use different local names (aosp, installed). That points to copy-paste and not to any real difference.

I'll add a private helper next to the other private helpers in the test class. It takes only the package name and does exactly what the inline blocks do. I'm not making it accept a PackageInfo or extra fields such as a version, because no current caller needs them, and a plain string keeps each call site readable.

Order matters. In the Netflix test the package must still be installed before storeWithList() builds the fragment. In the other two it must still come after the download or click, and before the ACTION_PACKAGE_ADDED broadcast and idle(). I'm leaving the broadcasts at the call sites. They are part of what those tests check, and one test installs without broadcasting. The ApplicationInfo has to stay in the helper, since the code under test probably reads it when it looks up installed packages.

No production code changes, and no new test is needed. The existing three tests should pass exactly as before, and that is the check that the helper matches the old inline setup.